MyTabFragment is out of step with the components it talks to. The radio playback helper, the tab's view adapter and its host callback interface, the click logger and the premium screen launcher have all been renamed elsewhere, but the fragment still calls them by their old names. The My tab therefore no longer builds against them. The fragment should work with the current names and keep its behaviour exactly as it is today. That means the same playback binding over the attach/detach lifecycle, the same adapter refresh and release points, the same screens opened per item tag, and the same click log codes.

The fragment gets the radio playback helper in onAttach through getInstance and registers itself with addListener. It unregisters in onDetach with removeListener. In onResume it refreshes the adapter, and in onDestroyView it releases the adapter before detaching it from the RecyclerView. The anonymous IMyTabViewAdapter implementation exposes isHostAdded, getHostLoaderManager, getHostFragmentManager and getHostActivity, and handles clicks in onItemClicked and onItemActionClicked. Most branches send a click event through SubmitLog.send, and the Product and Subscription branches open the premium screen through MyPremiumActivity.launch. All of these names have been renamed at their definitions, so this file has to follow.

For the playback helper I switch to getSharedHelper with bindCounted, and unbind with unbindService2. This matches how MilkPlayInfoServiceStub already binds the same helper. The name unbindService2 is unclear, so I still need to check that it is the counterpart that decrements what bindCounted increments. Because the binding is counted, the pairing matters: the bind stays in onAttach and the unbind stays in onDetach, once each. The stub passes itself as a ServiceConnection. I probably need to confirm that the fragment, through BaseServiceFragment or its own interfaces, is of a type bindCounted accepts.

The adapter calls become resumeViewHolders and releaseViewHolders at the same lifecycle points. The release still happens before setAdapter(null), inside the recyclerView null check. The callback interface now uses the names that MyTabMyStationListAdapter and MyTabPlayHistoryListAdapter call through tabViewAdapter: getFragmentManager and getActivity. The other callbacks become isLoggedIn, getLoaderManager, launchScreen and launchOverlay. isLoggedIn keeps returning MyTabFragment.this.isAdded(). Its name does not describe that, but I am only renaming here and keep the body as it is.

The subtle part is that the anonymous class now declares getActivity, getFragmentManager and getLoaderManager itself. That makes the explicit MyTabFragment.this qualification in their bodies essential. Without it, each method would call itself and recurse. In launchScreen, the Product and Subscription branches call getActivity() unqualified, and that now resolves to the anonymous class's method rather than the fragment's. The result is still the fragment's activity, because the method just delegates, so the behaviour holds. I keep the qualified forms in the bodies so this stays obvious. Unqualified startActivity still reaches the fragment.

I could have added adapter methods that forward from the old names and left the fragment alone. But the list adapters already call the new names on tabViewAdapter, and two sets of names for one interface would only confuse. So the fragment moves to the new names directly. SubmitLog.logClickEvent and MyPremiumActivity.launchPremium keep the same arguments. The codes stay as they are: "1014" with 2139, 2105, 2101 for both Product and Subscription, 2103, 2145, 2102, 2104 and 2136. Radio History and Create Station still send nothing.

A test should pin down that one attach and detach leaves the shared helper's bind count where it started, and that each item tag opens the same activity and logs the same code pair as before. It should also check that the premium screen gets the fragment's activity with the right tab target. Finally, it should verify that resumeViewHolders runs on onResume, and that releaseViewHolders runs before the RecyclerView drops its adapter in onDestroyView.